The dungeon task screen has no way to open the list of dungeons from the toolbar, so users have to go elsewhere to find or switch dungeons. Add a toolbar action, visible only while the task page is the current page of the main screen, that opens the dungeon list. It should not leak into the toolbar of the other main pages.

DungeonTaskChildFragment currently contributes nothing to the options menu. It lives inside MainActivity's view pager, so any menu it inflates merges into the activity toolbar alongside whatever the other pages add. To keep the action scoped, I override onCreateOptionsMenu and inflate R.menu.dungeon_task only when getViewPager().getCurrentItem() is 0, the task page's position. This relies on casting getActivity() to MainActivity, which holds as long as this fragment is only hosted there. In onOptionsItemSelected I handle R.id.action_dungeon_list by starting DungeonListActivity and returning true; everything else falls through to super.

Because the check only runs when the menu is built, the menu needs rebuilding when the pager changes page. I still need to check that MainActivity calls invalidateOptionsMenu on page changes and that the fragment calls setHasOptionsMenu(true), or this override never runs. The dungeon_task menu resource also has to exist with action_dungeon_list. A test should check that the action appears only on page 0, disappears after swiping away, and opens DungeonListActivity when tapped.